The standings (integral) tab in the match screen misbehaves in two ways. It can crash when the tab is made visible before its view and adapter exist. It also crashes when a match has no groups. When the tab is the one already showing on creation, its groups are never loaded unless the type is 2. The tab should load reliably and stay empty, without crashing, when there is nothing to show.

Right now onCreateView-time loading only fires when the intent's "type" is 2, and the tab otherwise relies on setUserVisibleHint to start PacketteamsAsynctask. But setUserVisibleHint can be called by the pager before the fragment's view is built. At that point adapter is still null, so adapter.clear() throws. If the fragment is already the visible tab when it's created, no later visibility change may arrive, so the groups never load. Separately, the groups callback only checks list for null and then calls list.get(0). An empty result therefore throws an index error.

I'll make creation also load when getUserVisibleHint() is already true, and guard the setUserVisibleHint reload with adapter != null. A fragment that becomes visible before setup then simply defers to the creation path instead of crashing. In the callback I'll require the list to be non-empty before picking the first group. An empty list leaves btnSelecte and the ranking untouched, though list is still assigned for the picker. A test should cover three cases: setUserVisibleHint(true) before the view exists, creation while already visible, and an empty group result.